The purchase record parser reports wrong values in three places. A record's own bonus value is replaced by the bonus of its first lottery entry. When the response omits the personal bonus, "my bonus" comes out as NaN. In the second table format, every row's ball id is replaced by its row number, even when the response supplies one. Each field should keep the value the server actually sent.

In the record parser, the branch for `i == 0` calls `setBonusValue` with the first lottery element's `bonusvalue`. That setter is probably also used for the record's own bonus, so the element's value overwrites the record's. The fix is to store the element's bonus in a field of its own, `setLotteryBonusValue`. That setter and its field need adding to the info class, and any screens that show the lottery bonus need a look so they read the new getter. `mybonusvalue` is read with a bare `optDouble`, which gives NaN when the key is absent. Falling back to `taxbonusvalue` makes more sense: a non-participant's share is the after-tax bonus. `getDouble` on that key is evaluated even when `mybonusvalue` is present. It is probably already read with `getDouble` earlier, so this adds no new failure mode, but that is worth confirming.

In the table parser, the second block calls `setBallid(i+1+"")` unconditionally before reading the teams. Any ballid from the first block is discarded, and rows are always numbered by position. I would rather not drop the positional numbering, since the second format has no ballid. So I'd use `optString("ballid", ...)` to keep a real id and fall back to the 1-based position. Tests should pin down four things: a record whose lottery bonus differs from its own bonus; a missing `mybonusvalue` yielding the tax bonus; a present `mybonusvalue` being kept; and second-format rows with and without ballid.